In the patient editor's advanced section, the representative's type combo changes on screen but the patient is not updated. Searching for a representative shows type 1, yet the patient's representative type is never stored and the editor is not marked dirty. Clearing the representative has the same problem when the combo goes back to index 0. The shown type and the stored type must agree, or the change is lost on save.

In PatientAdvanceControl, the search-representative handler calls cboType.select(1) when the combo is still at index 0, and then opens PatientSearchView. The branch for when there is no representative calls cboType.select(0). SWT's select() fires no Selection event. The listeners on cboType are what write the type into the patient and mark it dirty, so they never run. The combo and the model drift apart. I don't want to copy the listener's work into these handlers, because that would duplicate the store-and-dirty logic. Instead I'll fire a Selection event on cboType right after each select(), with a plain new Event(). That way both paths go through the same code as a user click. Both calls stay inside their existing guards, so no event fires when the index already matches.

The test should build a patient with no representative type and create the control in a display realm. It then calls btnSearchRepresentantSelected and checks that both getCboType() and patient.getPatientRepresentantType() are 1.